The nine-price list crashes while binding a row when its sold percentage is missing (it arrives as "null") or is a decimal such as "40.5". Such rows should render normally: a decimal should show its whole part on the progress bar, and an unparseable value should show 0.

Right now, when binding a row, the adapter checks that `saled` is not the empty string and then passes `Integer.valueOf(saled)` to `newlist_item_pro.setProgress`. A missing value arrives as the text "null". That passes the empty-string check, so `Integer.valueOf` throws NumberFormatException and the whole list fails. A decimal like "40.5" throws the same way. The "已售" label already shows the raw text, so only the progress bar is affected.

I'll parse with `Double.parseDouble` and cast to int, which cuts decimals to their whole part. Any NumberFormatException gets caught and sets progress to 0. That covers "null" and other junk without listing every bad value by hand. I'll keep the empty-string check as it is, and I'll update the comment to describe the new behavior. Values above the max still clamp to full. Tests should check that "40.5" gives 40, "null" gives 0, "abc" gives 0, and an integer value is unchanged.